The game-setup selector in the book's games screen still converts dp to pixels through the font helpers. The puzzle and memory-game listeners should share the app's single dp conversion. That way the third size label's 3dp margin shift always cancels out, and switching games never leaves it drifting.

Today LargeSizeClickListener gets its 3dp margin from FontUtils.dpToPx((float)3, baseClass.context) and subtracts it from size3Label's left margin. SmallSizeClickListener adds the same amount back. The comment already warns that the two must stay paired. Dimension conversion has little to do with fonts, and BookLibrary.getInstance() probably already knows the screen density. So I want both listeners to call BookLibrary.getInstance().dpToPx(3). I am not adding a third helper or keeping a local copy in each listener. If the two sides used different conversions, their rounding could differ by a pixel and the label would creep with every switch.

Here that means swapping the call and dropping the FontUtils import. The BookLibrary import is already present. SmallSizeClickListener needs the same swap. Its 240 slide is currently passed as raw pixels, so it should go through dpToPx as well. A test should switch games back and forth and check that size3Label's leftMargin returns to its starting value each time. It should also confirm that the offset matches 3dp at the configured density.